The split-screen transition callback that dismisses the top stage stores its two captured values in fields with opaque names, f$0 and f$1. That makes it hard to see which value is the target object and which is the dismiss-top index. The same is true across the sibling callback classes. The goal is descriptive field names so the callback's intent reads directly, with no change in behaviour.

Today SoScDismissTopCallback keeps an Object in f$0 and an int in f$1. onConsumed casts f$0 to SoScStageCoordinator$StageListenerImpl and calls deactivateStagesFor with f$1 and the consumed flag. onFinished casts the same f$0 to SoScStageCoordinator and calls onFlingDismissFinished with f$1 and both transactions. The class comment already warns that one instance can serve only one of these callbacks, because the other cast throws ClassCastException. A field called f$0 hides that dual role. I'll name the object target, since it really is either of two types, and the int dismissTop, since that is what both handlers take it as. I'll also update the comment to say target. A more specific type for target is not possible without splitting the class, and that would be a behavioural change I'm not making here.

The sibling callbacks get the same treatment, with names like pendingWct, target, session and callback. In SoScStageTransitionCallback, target fits because its default branch treats the object as a WindowContainerTransaction rather than a coordinator. The constructor signature and argument order stay the same, so callers need no edits. The fields are public, though, so I still need to check whether anything reads f$0 or f$1 directly. A test only needs to confirm that each callback still forwards its captured values in the same order as before.